The test suite's fake YModem receiver only behaves correctly for a single-file transfer, so it cannot exercise batch sends: the sender is never asked for a second file's header. I want it to behave like a real batch receiver. That way tests can check that several files go through and that the closing end block comes only after the last file.

Right now `Receiver` answers with ACK plus `start` only when `frames.size == 1`, which is the very first frame received. Every later valid block, including a second file's header, gets a bare ACK, except block 1 while `naks` is above zero, which gets NAK. On EOT it NAKs the first one and then replies with a bare ACK. A real batch receiver asks again with 'C' (or NAK in checksum mode) after each header and after each acknowledged EOT. Without that, a sender running `batchSend` never gets the prompt for the next file. The new `isBatch` handling in `YModem` could not be tested against this fake.

I'll key the header reply on the block itself: block 0 whose first data byte, `frame[3]`, is non-zero carries a file name. The empty end block, whose name byte is zero, gets only ACK, which matches how a batch ends. Counting frames would break as soon as more than one file is sent. The first EOT still gets NAK. The acknowledged EOT now also sends `start`. For single-file sends that extra byte probably goes unread, since `sendByte` drops pending replies, but the single-file tests still need a look. A test should check that the header names come out as both file names followed by a single empty end block.